The list adapters in the message activities, and in the booking, doctors and sub-state screens, keep their rows in a field called parkingList, even though none of them has anything to do with parking. The misleading name makes the adapters harder to read and maintain. The field should be renamed to describe what it holds, with no change in behaviour.

In this activity, MyAppAdapter keeps the list passed to its constructor in a public field named parkingList. It also copies that list's contents into arraylist. getCount and getView both read from parkingList, and getView fills textDate and textName from the item at the given position. The name seems left over from some unrelated code, so it misleads anyone reading these adapters. I'll rename the field to itemList and update every use of it: the constructor assignment, the addAll copy, getCount, and the two setText calls in getView.

This is a pure rename, so the adapter must still read rows from the same list object the activity passes in. arraylist stays a separate copy. The same adapter is repeated in other activities, and the rename has to be made there too. That includes comments that mention the old name, such as the one in DoctorsActivity's click handler. The field is public, so anything outside the adapter that refers to parkingList also needs checking, or the build will break. A test only needs to confirm that the lists still show the same counts and text as before.